The toast helper is being consolidated across the app, and callers should use `ToastUtil` in place of `ToastUtils`. RemoveMembersObserver still imports and calls `ToastUtils`, so it does not match the rest of the codebase. Move it to `ToastUtil` without changing when a toast appears or what it says.

RemoveMembersObserver handles the legacy-service removal reply. On a 200 reply (`isStatusOk200`) it calls `model.removeMembersFromGroup(members, groupId)`. Otherwise, if the response is non-null and `getShowMessage()` is not empty, it calls `ToastUtils.show(HyApp.getContext(), ...)`. The only problem is that the class refers to `ToastUtils`. Other call sites, such as InviteObserver, InviteResultCallback, ReleaseMemberCallback, FriendCircleViewHolder and ProfileFirstFragment, are moving to `ToastUtil` together. Leaving this file on the old name would keep a dependency that is on its way out.

I'll swap the import and change the one call to `ToastUtil.show`, using the same context and message arguments. The branch conditions stay exactly as they are. A null response or an empty message still shows nothing, and a 200 reply still shows no toast. I should probably check that `ToastUtil.show` takes the same (Context, String) arguments and behaves the same. A test should confirm three things: non-200 replies with a message show that message, empty messages show nothing, and 200 replies only remove members.